Reading a file from the JS bridge can crash or hang: if reading throws (missing file, bad path, permission error), the synchronous read fails outright and the asynchronous read never calls back. Errors should come back to the caller as a failure carrying the error message. Also, when several picked files are cached at once, they can overwrite one another and must not.

Right now `readFileSync` calls `readFileContent(param)` directly, so any exception it throws escapes the bridge call instead of turning into an `apiFail` response. The async variant has the same gap. Its task chain handles only the success path, where it checks `result.success`, and it has no error handler. A throw inside the task therefore leaves the `callback` never invoked. I'll wrap the sync call so that an exception becomes a failed `FileResult` holding `e.message.orEmpty()`. That way the existing success/fail branch does the rest, and I don't need a second response path. For async, I'll hook an `onError` onto the chain that calls `callback.onFail(apiFail(event, it.message))`. It's worth checking that `apiFail` handles a null message.

Separately, the media caching loop names each temp file `tmp_${System.currentTimeMillis()}`. Files resolved within the same millisecond get the same name, and one overwrites another. Adding the loop index makes each name unique within one batch. Tests should cover a read of a nonexistent path returning a fail response in both sync and async modes, and a multi-file pick producing distinct cached paths.